The upload notification badge on the manager e-detailing screen sometimes fails to appear. Once a zero DCR count hides it, later non-zero counts, and the "!" for pending attachments, are never shown. The badge should reappear whenever there is something to upload.

Right now the badge's visibility only ever moves in one direction. When `mValidDCRPendingAttachmentCount` is above zero, the code sets the text to "!" but never touches visibility. When `dcrCount` is zero, it sets the badge to GONE. For a non-zero count, it writes the number only if `mUploadNotification` is already VISIBLE. So once the badge has been hidden, nothing brings it back. A later refresh with pending attachments or a positive count updates nothing visible, and the count branch skips the text write entirely.

The fix is to set the badge to VISIBLE explicitly in both "there is something" paths. In the attachment path, that happens next to the "!" text. In the count path, it happens inside the existing null check, before the visibility test. That test then always passes, so it is redundant, but I leave it in place to keep the change small.

One ordering problem still needs a look. In the attachment branch, setText runs before any null check on `mUploadNotification`. The zero-count branch likewise calls setVisibility outside the null guard, so a null view there would still throw. Tests should cover three sequences: a zero count followed by a positive count should show the number, a zero count followed by pending attachments should show "!", and a zero count on its own should still hide the badge.